The products (in-app purchase) screen no longer builds. The billing gateway, the theme manager and the system-bars helper it relies on now expose a renamed API, shared with the new main screen and the widget code, and this screen still calls the old names. The screen should compile against the current shared helpers and behave exactly as before: same theme, same status bar colour, same billing connection, owned-product lookup and login-result handling. This matters because the purchase flow is unavailable until it does.

Today the screen builds its billing manager lazily through BillingGatewayFactory and calls create, starts the connection with startConnection and a callback that forwards to onConnectionResult, looks up owned items with queryOwnedProducts, and passes the activity result to handleConnectionResult with a PurchaseResultHandler. In onCreate it applies the theme through ThemeManager.INSTANCE and styles the window through companion.setupSystemBars. The shared helpers now use other names: the new main screen calls ThemeManager.instance and SystemBarsHelper.styleSystemBars, and the other Java callers have moved to the matching names on their own utilities. Nothing in this screen's logic is wrong; it only refers to names that no longer line up.

I only rename the call sites to createGateway, checkIapReady, queryPurchases, checkLoginResult, ThemeManager.instance and styleSystemBars, and keep every argument, callback and null check as it is. I could instead keep old-name aliases in the helpers so that this file stays untouched, but that leaves two names for each operation, and the other callers already use the new ones, so I would rather have one surface. I assume the renamed gateway methods take the same parameters and keep their meaning; their signatures still need a look, along with the type behind companion, which is probably the system-bars helper.

Behaviour that must not move: the lazy gateway may still be null, and each call keeps its null guard, and a missing first-item extra still passes null to setFirstInappItem. A test should confirm that the screen opens with the theme and status bar colour applied, that the connection callback still reaches onConnectionResult, that the owned-product query still uses the products callback, and that an activity result still reaches the purchase result handler.